Recycled rows keep showing as selected after select mode is turned off, because their view's selected state is never cleared. Saving the adapter's state also hands out the live list of selected indexes, so later selection changes can leak into the saved state.

Right now onBindViewHolder calls holder.itemView.setSelected only inside the selectMode branch. Once select mode ends, a recycled view that was selected keeps its selected flag, and any selector drawable keeps rendering it that way. The SelectViewHolder path already gets (false, false) outside the mode, but this bind leaves itemView's selected flag untouched for every holder. The simplest fix is to call setSelected(selected) on every bind. Since selected defaults to false, it is cleared outside select mode. I'll also update the comment so it stops claiming the flag is only touched in select mode.

In saveState, selectedIndexes is put into outState by reference. If the adapter later changes that collection, the saved bundle changes with it. Putting a new ArrayList copy in instead keeps the key name, which has to match onRestoreData, and the type should still be Serializable. Tests should check that a rebind after leaving select mode clears isSelected, and that the saved list is unchanged by later selection changes.